When building the workout CSV export fails partway, the app still opens the share sheet with whatever the CSV held at that moment. That can be empty, only the header, or only some rows. Users can then share an incomplete file without knowing it. On failure the export should not be shared at all, and the user should see a short error message.

In the CSV export branch of doInBackground, an exception from building the CSV goes to a catch block. That block adds the note column to history and re-runs the big join query, then closes it. Execution then falls through: mainActivity.exportData is set to the partial csv and the method returns null. onPostExecute hides the progress bar and always calls shareWorkout with exportData. So a failed export is shared as if it had worked. The return value is unused today, which makes it a natural channel for a failure: the catch block can return mainActivity.getString(R.string.error) instead of falling through. I would rather do that than clear exportData or add a flag field on the activity.

Returning early also means exportData keeps its previous value instead of the partial csv. That is harmless only if onPostExecute skips sharing, so there it should check whether o is non-null, show the string in a short Toast, and break before shareWorkout. The table-repair step in the catch stays as it is. The comments about what exportData receives need updating. A test should force the query to throw and check that shareWorkout is not called and that the error toast is shown. It should also check that a successful export still shares the CSV.